The fiscal registration success dialog still calls its composable and the clipboard helper with the old parameter names. Those names have since been renamed project-wide, so this call site no longer lines up with them. It needs to be brought in line so the dialog builds and behaves as before.

Right now FiscalRegistrationSuccessDialogFragment passes viewModel::close as onConfirmClick. The CopyLabel side effect calls copyToClipboard with value and showAutoClipboardToast = true. Across the app, dialog and screen callbacks now follow one convention, with onCloseClick for dismissal. The clipboard and snackbar helpers have new parameter names too: the copied text is now named contentToBeCopied, and the toast behaviour is keyed off isDialog. The handler that closes the dialog is really a close action, so onCloseClick fits it better than onConfirmClick. For the clipboard, a dialog context is the case where the toast was explicitly shown before, so isDialog = true should keep that. I still need to check that the helper's isDialog semantics really match the old showAutoClipboardToast.

Only the names change. The viewModel handlers and the label passed to copyToClipboard stay as they are. A check should confirm that tapping close still invokes viewModel.close. Copying a field should still put it.value on the clipboard under it.label, with the same feedback as before.